The click listener on the inquiry confirm cards no longer builds a valid detail-screen parameter. RentRecommendDetailParamDto now names the property code and the inquiry-checked state differently, so opening a recommended property's detail from the confirm cards needs to work again. The current selection must still carry over.

The PropertyClickListener builds a RentRecommendDetailParamDto for the clicked card and sets it on loadingEvent. It passes the card's bukkenCd and a checked flag taken from whether selectedCodes holds that code. The DTO's fields have been renamed. The detail view model now reads paramDto.recommendInquiryChecked for checkedState, and it uses propertyCd for the repository lookup. So the old bukkenCd and isChecked named arguments no longer match the DTO. I rename the arguments to propertyCd and recommendInquiryChecked and keep the values as they are: card.bukkenCd, the selectedCodes membership check, and From.INQUIRY_CARDS_CONFIRM.

The comment above the call refers to the checked flag by name, so I update it to the new field name. Otherwise it will point at something that no longer exists. The card type itself keeps its bukkenCd field, so only the DTO side changes. Other places that build this DTO probably need the same rename, and I should search for them. A test should check that clicking a card whose code is in selectedCodes produces a param with recommendInquiryChecked set to true and the matching propertyCd. A card whose code is not selected should produce false.